In the feed pager, some touches wrongly open items, and some pages break. If a second finger or any other unexpected touch action arrives, the item opens at once as though it were a short press. A cancelled gesture only clears the pending long press if the finger had already moved past the threshold. Pages whose upload type is missing are never added to the pager, so that slot does not show properly. The wanted behaviour: only a real lift opens an item. Cancels and other actions open nothing and never leave a long press pending. A page with no upload type still shows, without media or touch handling.

When the upload type is null, instantiateItem returns null without adding itemView to the container. That is why the comment warns that isViewFromObject never matches that page, which leaves the pager with a broken slot. The cheap fix is to add itemView to the container and return it, like every other branch probably does. The page then stays valid but has no media and no touch listener. I will update the comment to say so. I should check that destroyItem removes the returned object as a View, so the new page gets cleaned up.

In both touch listeners, the video one and the image one, ACTION_CANCEL shares a branch with ACTION_MOVE. So a cancel only clears mLongPressed when the raw coordinates have drifted more than 5 from the initial touch. A cancel close to the start point leaves the runnable on the handler, and the long-press action can still fire after the system has taken the gesture away, for example when the pager starts scrolling. Cancel needs its own branch that always calls handler.removeCallbacks(mLongPressed) and returns false. Move keeps its current threshold check.

The default branch logs "Short press!" and calls clickListenerVideo or clickListener. Pointer-down events from a second finger therefore open the target even though no up arrived. I will make default return false and do nothing, so only ACTION_UP counts as a press. I leave ACTION_UP alone. The javadoc on mLongPressed also needs to list cancel among the things that remove it.

Tests should pin down five things. A cancel with no movement keeps the long-press runnable from running. A cancel after a big move behaves the same. A second-pointer down opens nothing. A plain down then up still opens the item. A page with a null upload type is attached to the container and matched by isViewFromObject.